When a chapter that already has a download row is queued again or marked paused, the book's download count is not updated. The book then reports a stale number of downloaded or queued items until something else triggers a recount. Re-queuing or pausing an existing item should leave the book's count accurate right away.

Today queueDownload and markItemPaused work the same way. If the item has no download row, they create one: queueDownload goes through queueDownloadItem, and markItemPaused goes through insertDownloadItem with status 1, adding the book type first if needed. If the row exists, they only call updateDownloadItem with status 0 or 1. The comments even say outright that the book's downCount is not recounted. When a finished item goes back to the queue or a queued item is paused, its status changes but the book's aggregate stays wrong. I will call updateDownloadBookCount(mBook) after updateDownloadItem in the existing-row branch of both methods and fix the comments to match.

I am leaving the new-row branch alone. Whether queueDownloadItem or insertDownloadItem already refresh the count still needs checking. If they don't, that path has the same gap, but that is a separate question. A test should take an item that is finished, re-queue it, and check that the book's downCount changes as expected. It should do the same for pausing an already-queued item. It should also confirm that null book or item arguments still return early without touching anything.